In the GoodWe UDP read path, the variable that records when a read starts is called `startNanos`, but it holds wall-clock milliseconds from `System.currentTimeMillis()`. A comment has to explain the mismatch. The name should describe what the variable holds, so nobody mistakes the elapsed time in the logs for nanoseconds or adds a nanosecond-based fix.

Right now the read loop sets `startNanos = System.currentTimeMillis()`. It subtracts that value from another `currentTimeMillis()` call in two places: the success log, where `took=${elapsed}ms`, and the failure log after all retries. The arithmetic and the "ms" suffixes are already correct. Only the name is wrong, and a two-line comment props it up. I'll rename the variable to `startMs`, update both uses, and drop the comment because the name now says what it holds.

I could instead switch to `System.nanoTime()` so the name fits. That would mean converting units before logging and would change behaviour, while this is purely a clarity fix. The rename has the same spirit as the other naming cleanups going in alongside it (`currentlyPaused`, `begin`, `moduleCount`, `showMpptCaption`). Nothing outside this function uses the variable, so no other code has to change. A test has nothing new to assert beyond making sure elapsed time is still logged in milliseconds and the retry and close behaviour stays the same.